Two problems in the share-to-Weibo screen. First, when the shared text already exceeds the post length limit, editing near the start of the text (for example, typing a character after the second one) garbles or drops the opening characters, or the page closes. The user should be able to edit the text freely without losing what is there. Second, if the sign-in to Sina or Tencent Weibo is gone by the time the user submits, nothing is posted. The progress dialog should go away, the page should stay open, and the attempt should be reported as failed rather than looking like it hangs or succeeded.

The share page enforces a character limit on the content field. With a long text of 100 '电' characters, inserting at position 2 probably makes the length-enforcing logic misbehave. It likely trims or rewrites the text relative to the cursor or the end, so the leading characters change, or it ends in a state that finishes the activity. I still need to look at how the watcher or filter on contentEditText reacts when the text starts out over the limit. The fix is to accept an edit made inside over-limit text and leave the existing characters alone, showing the overflow instead of rewriting. A test inserts "a" at index 2, then checks that the text still starts with "电电" and that the page is not finishing.

The second case is a submit after SinaWeiboEngine or TencentWeiboEngine has logged out. The post path probably assumes a valid token. It may leave the progress dialog showing forever, or skip the failure callback. The submit should detect the missing session before calling StatusesAPI or WeiboAPI and go down the same failure route a failed request takes. That route dismisses the dialog and keeps the activity open.

The test records the post count from the fake API and logs out between opening the page and submitting. It then asserts that the count is unchanged, that ShadowDialog.getLatestDialog() is not showing, and that the activity is not finishing. It does this for both Sina (openWeiboPage(3)) and Tencent (openWeiboPage(2)). The existing Tencent test body stays as it is.